The place contributor row still builds its UE3 logging params with the old builder type and field names. The logging API is moving to names that match the server's identifier vocabulary, and sibling callers are moving with it. Update this layout to the new API so it keeps compiling and every contributor button still carries the same fixed event code, with the same invalid-params warning.

Right now the binder creates a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets eventCode to the fixed aq.aeu. It builds the params, then logs "Attempted to build invalid UE3 params." only when eventId and elementId are empty (via bf.a) and eventCode is null. The params go on UE3_PARAMS either way. The builder type and fields are being renamed across callers: the builder becomes ParamsBuilder2, eventCode becomes clientLeafVe, and eventId and elementId become serverEi and serverVed. So this file has to switch to the new names or it breaks. Other callers did this check with mismatched fields (eventType, visualElement), and one imported the builder from a different package. Moving everyone to one naming cleans that up too.

This is a straight rename. Behaviour stays as it is: the check still only logs, the params are still attached when it fires, and since clientLeafVe is always set to aq.aeu the warning should never trigger here. I'm not adding a throw or changing the event code. The remaining callers of the old names in files I'm not touching still need a look. A test should confirm that the bound UE3_PARAMS carries clientLeafVe equal to aq.aeu and that no error is logged.